In the promo product list, adding, removing or clearing items while a search filter is active leaves the underlying product list out of step with what is on screen. A product added during a search disappears once the search box is emptied. A product removed during a search comes back. Rows the search was hiding survive a clear. The filter also writes the adapter's visible list from its background thread. The wanted outcome is that edits made while filtering still hold after the filter is cleared, and that the visible list is only ever replaced on the main thread.

Right now the constructor points voucherFilterlist and vouchers at the same list object. While they share that object, add() and remove() on voucherFilterlist also change vouchers. A non-empty query breaks the link, because performFiltering builds a fresh filteredList and stores it in the field. From then on, add() only appends to the filtered list and remove() only drops from it. The removal helper further down, the one that takes out a found result at a position, probably the loading footer, does the same. clear() removes rows through getItem(0) until getItemCount() reaches zero, so it only ever touches visible rows. An empty query later sets voucherFilterlist back to vouchers, which never saw those edits. performFiltering also assigns voucherFilterlist on the worker thread, and publishResults assigns it again on the main thread. That leaves a window where RecyclerView could read a list that was swapped without any notification.

I will make performFiltering compute into a local results variable and hand that back through FilterResults, so only publishResults sets the field. For the edits, I keep the sharing and mirror each edit into vouchers only when the two fields are different objects. The check is a reference comparison, not equals(), because an unfiltered add must not insert twice. I thought about rerunning the filter after each edit, or resetting to the full list whenever something changes. Both would throw away the user's current search and redo work for each item added during pagination, so mirroring is simpler.

A few edge cases need care. remove(r) takes the item out of vouchers with the remove(Object) overload, outside the position check. That means it is removed from the backing list even when the filter hides it, and with duplicates only the first equal entry goes. clear() finishes with vouchers.clear(). With no filter active, the loop has already emptied that list, so the call does nothing. Under a filter, it wipes the hidden rows. Since vouchers is the list the caller passed in, the owning fragments probably see it emptied too, and I still need to look at whether any of them rely on keeping their own copy. The constructor comment also needs updating to say that add() and remove() now change vouchers either way. The other promo and review adapters share this pattern and get the same treatment.

Tests should cover these cases. First, filter with a non-empty query, add an item, then filter with an empty query: the item shows up exactly once. Second, remove an item under a filter, then clear the query: it does not come back. Third, clear() under a filter, then an empty query: the list is empty. Finally, with no filter active, add() grows vouchers by exactly one.